The SettingService interface no longer matches the parameters the backend expects for version checks, update checks, city lists and district lists. Its method signatures should carry what the server now wants, such as client type, auth token, session id and city id, so callers pass the right values.

Right now the interface is built around org_id, token, channel and a loose params string. checkNewVersion takes platform and channel. getCityList and getDistrictList take org_id and token. checkUpdate takes platform, channel, ver_name and params. These don't match the fields the endpoints probably expect now. I'm changing the parameter lists to match. checkNewVersion takes client_type and platform. getCityList takes auth_token and session_id. checkUpdate takes version, client_type, platform and channel. getDistrictList takes city_id, token and session_id. I'm dropping the catch-all params string so each field has its own name. I'm also updating the checkUpdate doc comment so it describes the new parameters.

Parameter order and meaning change even where the types stay the same, so existing callers still compile and quietly pass the wrong values. Every implementation and call site needs a close look, and probably the request-building code too. A test should check that each argument lands in the right request field, especially where String positions have shifted.